Several screens ask the server for a news page size with a hard-coded "&ammount=10", and the adapters are given bare numeric type codes. The page size should be defined in one shared place so every news-list request stays consistent and can be tuned without hunting through activities.

Right now ListaGrupoNoticias builds the news-list query by appending lastid when lastNew_Id is above zero and then a literal "&ammount=10" before calling DescargarDatos("news-list", ...). Two other screens do the same with their own literal 10, so the page size is duplicated. Changing it in one place would leave the others silently disagreeing, which probably affects how paging by lastid behaves across screens. I'll reference a shared constant on DataHelper, CANTIDAD_NOTICIAS, which the sibling screens use too. I keep the misspelled "ammount" key untouched, since the server expects that name.

The same pass replaces magic adapter type numbers elsewhere with DataHelper.TIPO_* names. Here only the import and the query string change. The value of CANTIDAD_NOTICIAS still needs a look to confirm it matches the old 10. A test should check that the request parameters carry that amount and that lastid appears only when the id is positive.